The Koin definition for PickupStoresViewModel still passes an AppSession, but the view model now needs the app's Analytics instance. The module should build the view model with its current dependencies so the pickup stores screen compiles and can report analytics events.

Right now the viewModel factory builds PickupStoresViewModel from the mapper, the pager, the EventFlow, the FeatureSource and the DisplayMetrics passed in as a parameter. It also passes a named session argument taken from AppSession.getInstance(). Across the other modules, view model constructors are being realigned around an analyticsManager argument that takes Analytics.getInstance(), along with renamed event-bus and config parameters. PickupStoresViewModel probably follows that pattern, so the session argument no longer matches its constructor. I will pass analyticsManager = Analytics.getInstance() and swap the AppSession import for app.analytics2.Analytics.

I am keeping the named argument rather than making it positional, so a mismatch shows up at compile time. Analytics is fetched from its singleton rather than with get(), which matches how most of the neighbouring modules do it. The metrics parameter and the four get() lookups stay unchanged. The comment above the definition still talks about the session coming from AppSession, so it needs a look. Any other place that builds this view model should be checked too. A Koin module-verification test should pin down that the view model resolves when DisplayMetrics is supplied.